Adding a suggested site, or pressing "Retry adding", on the custom tabs screen saves the tab through its own logic rather than the app's normal tab-saving path. The chosen category is dropped, a second id can be created for the same site when its address is written differently, and the failure handling differs from the rest of the app. Suggestions and retries should save exactly like any other tab: same category handling, same states and messages. The new tab should open once it is saved, and the sheet should scroll to the message when saving fails.

Today `addLinkTab` sets the saving flag, clears the message line and keeps the link in `pending`, and then does its own work in a launched coroutine. It takes an id from `cache`, keyed by the raw `link.url` and filled with a random UUID, calls `store.saveTab(id, link.name, link.url)`, clears `pending` and selects "custom:$id". On an exception it writes its own "Could not add …" message and scrolls the sheet to the top, and in `finally` it resets the saving flag. `link.category` is never passed on. The cache lives only as long as the screen, and its key is the raw address, so "example.com" and "https://example.com/" are treated as two different sites.

The screen already has a shared save routine, `CoroutineTask.saveTab`. It takes the store, the address, a `TabDraft`, a callback for the saved website, a sheet handle, and the pending, message and saving states. Rather than fix the local copy, I hand the work to that routine, so suggestions and retries behave like every other add. It then owns clearing `pending`, the failure message and resetting `saving`. So I drop the try/catch, the UUID and the local message text, and launch the block it returns.

Two pieces need adapting. First, the routine reports a website string, not an id. I look up the saved tab in `store.currentTabs()` by comparing `PopularSites.normalizeUrl` on both sides, and select "custom:" plus its id. If nothing matches, nothing is selected. That is quiet but better than opening a wrong tab. Second, the sheet handle is a `SheetController` whose action launches `scroll.state.scrollTo(0)` on the same scope, which keeps the old scroll-to-message behaviour on failure. The three states are `MutableState2` and are cast to Compose `MutableState`. I still need to confirm that `MutableState2` really implements it, or the casts fail at runtime. `cache` becomes unused but stays in the signature because the screen's callers pass it, hence the unused-parameter suppression.

A test should pin down several things. Adding a suggestion stores its name, address and category. Adding the same site under a differently written address does not create a second row, which depends on how `saveTab` matches addresses and is worth checking there. The tab that gets selected has the saved tab's id. On a failure, the link stays in `pending` for the retry button, a message is shown, the sheet scrolls to the top and the saving flag ends up false.